The shared helper objects for boolean preference flags, debounced double-click handling and opening web pages carry names that say nothing about their role, such as BBXHHSJFNQJ, BBXHHSJFNRI and BBXHHSJFNQH. One screen already imports them under readable aliases (SpUtils, ClickUtils, ScreenUtils, WebUtils), and their doc comments begin with those same names, while every other caller uses the opaque ones. The helpers should be known everywhere by their descriptive names, so call sites read clearly and stay consistent. Behaviour and stored preference data must not change.

This fragment (BBXHHSJFNPJ) leans on three shared helpers. BBXHHSJFNQJ reads and writes boolean flags in the app's SharedPreferences file "sp". Here it manages the "isFirst1" flag: initView sets it to true, and the next onResume clears it and loads the native ad once. BBXHHSJFNRI.doubleClick wires each entry view to an OnEvent callback and ignores a click that lands within GAP (1000L ms) of the previous one. BBXHHSJFNQH.showWeb opens the record-query page, which it treats as a direct address when type is 1 and otherwise maps to an agreement page under assets. None of these names tells a reader what the object does.

The trouble is naming, not logic. The doc comments on these objects already begin with "SpUtils:", "ClickUtils:" and "WebUtils:". One fragment already works around the opaque names with `import ... as SpUtils` aliases. So the readable names are already how the code describes itself, but they exist only per file. Every other caller, including PushConfig, AgreementManager and several activities using BBXHHSJFNQZ for padding and dark mode, still spells out the cryptic identifiers.

I could add the same import aliases in every file, since that is the pattern the aliased fragment suggests. I prefer renaming the objects themselves to SpUtils, ClickUtils, ScreenUtils and WebUtils. Aliases would have to be repeated in each importing file, they can drift apart, and IDE navigation and stack traces would still show the old names. After a real rename, the aliased fragment can import the names plainly. The prefix in each doc comment then becomes redundant, so I'll drop it and keep only the description.

Behaviour must stay identical, and a few details need care. The nested interface has to follow its owner, so every `object : BBXHHSJFNRI.OnEvent` becomes `ClickUtils.OnEvent`, not just the doubleClick calls. The preference file name "sp" and keys such as "isFirst1", "push" and "agreement" stay untouched, so values already on users' devices still read back the same. I also need to confirm nothing else named SpUtils, ClickUtils, ScreenUtils or WebUtils already exists in com.bbnczmsd.wweiuoa or com.zenmero.wwsgztbxn.gufncmi, or comes in from a dependency. That package already holds AppUtils, ChannelUtils and ToastUtils, so the naming style fits, but a clash would only show up at compile time. Any keep rules or reflection that mention the old class names probably need a look as well.

Beyond the object declarations, I have to update every importer. That covers this fragment, the aliased fragment, PushConfig, AgreementManager, the cleanup activity BBXHHSJFNNM, BBXHHSJFNNL, the web screen BBXHHSJFNMX, TitleActivity, and any remaining callers elsewhere in the project. The source files for the renamed objects should move so their file names match the new object names. In this fragment the change is mechanical: three imports, the flag reads and writes, the showWeb call, and each doubleClick registration with its OnEvent object.

A clean compile is the main check, because any missed reference fails to resolve. Beyond that, a small test should pin behaviour that a careless edit could break. SpUtils.set followed by SpUtils.getBoolean on the same key should round-trip. ClickUtils.doubleClick should fire on a first click and ignore a second within the gap. WebUtils.showWeb with type 1 should pass the URL unchanged, and with type 0 should build the asset path. For this screen, a manual pass should confirm the native ad still loads on the first resume after initView and not on later resumes.